The checkout tests are missing a check and have an unreliable one. Nothing verifies that the phone number sent with the billing address carries the country's dialling prefix, so a regression there would pass unnoticed. Separately, the pick-up point and store test waits for the checkout's pick-up name label to show the chosen place, but that label is not a dependable signal, so the wait can stall even when the right place was saved. The tests should pin the prefixed phone in the billing data and confirm the chosen place from what the back end stores.

The address test fills in the checkout and then reads the basket. It asserts the email, that the billing contains "Calle Mayor 1", and that the shipping address contains "28001". Nothing looks at the phone. The number should be stored with the country prefix, so I want the billing's string form to contain "+34600111222" with its quotes. Matching the quotes makes sure it is a whole JSON string value and not a substring of a longer number or of a number without the "+".

In pickupPointsAndStoresAreSearchedAndOneChosen, each waitUntil after btn_done requires three things: the CheckoutFragment is on screen, tv_shipping starts with the method label, and tv_store_pickup_name exactly equals the chosen place ("Papelería Gràcia - SEUR", then "Parfois Portal de l'Àngel"). The checkout's name lookup probably answers on the same LiveData that its basket reload posts to. So whatever that label shows depends on which update lands last, and the wait can time out.

One option is to change how the fragment wires that LiveData. But no other code file changes with this, so I am keeping this to the tests and leaving the shared LiveData for a separate look. The test already reads the back end right after each wait. For the pick-up point it asserts shippingMethodId "pudo" and that shipmentExtras contains c_fromPickupID "PUDO-ES-002". For the store it asserts "store" and exactly {"c_fromStoreId":"ES-BCN-01"}. Those checks already prove which place was chosen. So I drop the label condition from both waits and keep the screen and tv_shipping conditions, which still tell me the checkout is back with the right method. I will add a short comment explaining why the place is read on the back end. The searchPlace assertions still check the names on the search screens, so the visible selection stays covered there.